Several comments in the event accessor map open with labels such as "s7-export:", "s7-text:", "s9-textrender:" and "s9-designtool:". These tags mean nothing to anyone reading the code today. They clutter the comments on the imports and on the accessorMap.put registrations. Matching labels appear in the same kind of comment in other registration files too. I'd like these tag prefixes gone so each comment says only what the registration or import is for. The wording should otherwise stay the same, and nothing about registration behaviour should change. The goal is to make the registration code easier to read and maintain.

Right now $EventAccessorMap carries comments that begin with stage-like tags. Before the export stack's dirty-handler imports there is "s7-export:". The ShowStateSubscriber and TextRenderer imports have "s9-textrender:", and the VideoLoadDirtyHandler import has "s9-video:". Inside the map setup, the puts for TextOptionToolPanel, StickerOptionToolPanel, ObviLixOptionToolPanel and RoxFilterOperation carry "s7-text:", "s7-sticker:", "s9-designtool:" and "s7-export:". The text after each tag already describes the entry clearly, so the prefix adds nothing a reader can use. The same tagging appears in other files that get the same treatment at the same time: the AppComponent injector, UiState's panel registration, and the IMGLYEvents loader and asset setup.

My plan is to delete just the tag and its colon and keep the rest of each sentence word for word. I could rewrite the comments or merge them into one header, but that risks losing the per-entry notes, which still help. I'll leave the untagged comments alone, such as "The activity's tool container shows the open panels (issue 6)." That one isn't a stage label, and it's outside the scope of this cleanup. I also won't reorder the imports or touch any accessorMap.put call. The class mappings have to stay exactly the same, because other registries add entries to this map and depend on it.

Since only comments change, there is no runtime behaviour to test. The useful check is that the file still compiles and every existing mapping is still present, for example TextOptionToolPanel to TextPanelHandler and RoxFilterOperation to FilterDirtyHandler. A quick search for the remaining "s7-" and "s9-" prefixes across the project will confirm none are left behind in the related files.